The backup-and-restore screen has small lint warnings that clutter the inspection report and make real problems harder to see. Each backup or restore button stores its confirmation dialog in a local variable that is used only once, and three of the read routines have a stray double semicolon after the string buffer is created. Related classes have the same kind of clutter. These warnings should go away, and button presses, dialog codes and the way backup files are read and rebuilt should stay exactly as they are now.

The click handler in BackUpAndRestoreActivity switches on the view id. For each of the four buttons (backup class, restore class, backup note, restore note) it builds a MyTrueOrFauseDialog with the context, the R.style.MyDialog_confirm style, an integer code from 1 to 4 and the shared handler. It assigns that dialog to a local variable (trueOfFauseDialog1 to 4) and then calls show() on it. Nothing else uses those locals, so they add names and length and do nothing. Separately, the three methods that read a backup file through a BufferedReader each contain "new StringBuffer();;". The second semicolon is an empty statement, harmless, but inspections flag it.

I'll construct each dialog and call show() in the same expression. The dialog is still created with the same arguments and shown at the same point, so behaviour is unchanged. I could also fold the four cases into one helper that takes the code, but that is a larger change. The code comes from the button id, so a helper would need a mapping, and this is meant to be tidying only. I'll keep the four cases as they are.

I'll just delete the extra semicolons. The readLine loops, the comments about dropping or restoring line breaks, and the clearData calls before a restore all stay as they are. That matters most for notes, because multi-line bodies depend on the separators being put back.

The other classes get the same kind of cleanup in the same pass. DetailActivity casts to int a result that is already an int (assuming screenW and bottomLineWidth are ints, which is probably the case). MyViewGroup uses a temporary for the tag string that it only splits. MyWeeks has redundant parentheses around rateX, a SuppressWarnings that is no longer needed, and throwaway locals in isEnglish. A test should confirm that each button still opens a dialog with the right code 1 to 4, and that restoring a note backup still round-trips multi-line content.